Disconnecting pins misbehaves in two ways. Selected pins that are neither block ports nor block interfaces are silently skipped, so they stay connected. And if a disconnect fails partway through a multi-item operation, the command group opened for it is never closed. That can leave later commands folded into the broken group and undo in a confused state. Both need to work reliably.

The selection loop sorts selected items into `ports`. The first branch appears to deal with block ports, mapping them to the external port at the group boundary. A separate `if` then maps `RSBBlockInterface` items to their external interface the same way. Any item that is neither type falls through both checks and never reaches `ports`, so nothing is disconnected for it. I will chain the interface check as an `else if` and add a final branch that adds any remaining non-`RSBBlockPort` selection to `ports` unchanged. I exclude `RSBBlockPort` because the first branch presumably already decides how those are handled, and I don't want to add them twice. That branch's exact condition still needs a look.

In `runTask`, the group opened in `run` is closed only after `super.runTask()` and the disconnect loops finish normally. If any of them throws `CommandFailedException`, `finishCommandGroup` is skipped. I will wrap the work in try/finally and keep the same `netPortsMap.size() + connPortsMap.size() > 1` test, which still matches the one that opened the group because the maps are not changed after `run`. Tests should check that a plain pin selection gets disconnected, and that a failing disconnect still closes the group.